Realm lookups across the IM and chat code still wrap every `findFirst()` result, and one `copyFromRealm` result, in an explicit cast to the model class (`GroupInfoRealm`, `GroupMemberRealm`, `UserRealm`, `CustomerServiceInfoDb` and others). Realm's typed query API already returns the right type, so these casts are pure noise. They raise redundant-cast warnings and make the lookups harder to read. Please clean them up wherever they occur, leaving every lookup, null check and transaction behaving exactly as it does now.

In this helper, most methods follow the same pattern. They get the IM Realm, call `where(SomeRealm.class).equalTo(primaryKey, value).findFirst()`, and cast the result to the model class before assigning it. Examples are the group-info lookups keyed on `GROUP_INFO_REALM_PRIMARY_KEY`, the member lookups keyed on `GROUP_MEMBER_REALM_PRIMARY_KEY` with `groupId + "#" + imUserId`, and the return value of the group-owner query. The other files repeat the pattern for `UserRealm`, `GroupMemberRealm`, `CustomerServiceUserInfoDb` and `CustomerServiceInfoDb`. In one spot they also cast the result of `realm.copyFromRealm(user)`.

`where(Class<E>)` gives a `RealmQuery<E>`, and `findFirst()` on it returns `E`. `copyFromRealm` is generic in the same way and returns the type it is given. The casts are therefore redundant, and the IDE and lint flag each one. I can't find any reason in the code for them to stay. `ChatUseCase` goes through `CommonRealmProvider.getInstance().query(UserRealm.class)` rather than `where`. I still need to check that `query` is declared to return a typed `RealmQuery<UserRealm>`. If it returns a raw query, dropping the cast there would stop that file from compiling.

There are a few ways to handle this. I could suppress the warnings, which hides the noise and leaves the clutter in place. I could also add a typed helper that wraps the primary-key lookup, since the same `where(...).equalTo(KEY, ...).findFirst()` shape repeats many times. Either would change more than the problem needs. The helper in particular would mean new API and new call paths to review. Deleting the cast expressions is the smallest edit that removes the warnings. It also leaves each call site reading the same as before, apart from the noise.

Behaviour must not move. Every result still goes into a variable of the same declared type. Casting `null` was always allowed, so the existing null handling keeps its meaning. That covers the early `return` in `removeGroupInfoRealm`, `removeGroupMember` and the async member delete, the `null` checks before `copyFromRealm`, and the fallback from `GroupMemberRealm` to `UserRealm` in the conversation list. The owner-member method still returns `null` when `group[0]` is null, and otherwise returns the managed object directly. The code inside the `executeTransaction` and `executeTransactionAsync` blocks is untouched. Because of erasure, the compiler still inserts the same checked conversion where it is needed, so the runtime behaviour is the same.

The edit has to reach every place that still casts a Realm query result. Several presenters, view models, adapters, the local search activity and `ChatUseCase` carry the pattern. More files probably do too, so I'll search for casts directly before `realm.where`, `getRealm().where`, `getIMRealmInstance().where` and `query(` to be thorough. Imports stay, because the model types are still named in the declarations. Inside these methods, only the cast expressions get touched, and the comments explaining the `"g1#42"` key format stay as they are.

No new behaviour needs a test. The main check is that the project compiles with these warnings gone and no new unchecked-conversion warnings appear, especially where the `query(...)` wrapper is involved. If there are existing tests around `queryGroupMember`, `getGroupSize` or `removeGroupInfoRealm`, they should pass unchanged. Those tests should cover both a hit and a miss on the primary key, because the miss is where the `null` path runs. For example, `getGroupSize` for an unknown group id should take the not-found path rather than reading a member count.